When a user types a file name that does not exist into the File > Load Airfield chooser, or into the chooser for loading logged data, the whole application exits. It should instead load nothing, keep the current airfield and data, and leave later loads working.

The loading code in the file-handling class catches the IOException from opening the chosen file. For a FileNotFoundException it prints "Datei nicht vorhanden" plus the name, then calls System.exit(-1). The return false after that call is never reached. So one mistyped name ends the session and loses everything that is loaded. I will replace the exit with a print of the exception to System.err and let the method return false, so callers see a plain failed load. The loaded airfield and the calculated results should stay untouched. The opposite save path, which opens a BufferedWriter, already logs the exception but then carries on with a null writer. That path should return false too.

The tests should pin down three things without killing the JVM. After loading Weissig, choosing data/airfield/none.properties through the "Load Airfield" action still leaves "Weissig" as the airfield name. A data load of a missing none.csv is then followed by a real load of flight.csv. After it, textAreaCALCD shows the same calculated text, which shows that the failed attempt left nothing broken behind. While I am here I will close the readers after parsing, so repeated loads do not leak open handles.